The easy-mode activity is cluttered with one-shot local variables. When an answer is revealed, the filled question label is copied into a throwaway String before it goes into the result bundle. When a box is tapped, the option's tag is copied into another throwaway String before it is checked. The names s, s1, s2 and p through p3 carry no meaning and make the two switches harder to read. The same tidy-up is being done in the medium-mode activity. Behaviour must stay exactly as it is.

In the answer-reveal switch of EasyModeActivity, each case starts the text animation on one of questionText1 to questionText3 and sets its text from GameState.numberLabels[answerIndex]. It then casts getText() to String into a local (s, s1 or s2), puts that local into resultBundle under "text", and attaches the matching Easy*AnimationListener. The click handler switches on box1 to box4, casts the matching optionText tag into p to p3, and calls checkAnswer with it and selectedIndex. Each local is used exactly once, right after it is assigned, and the names say nothing.

I'm inlining each cast expression at its single use. I'm deliberately not pulling the four click cases into a lookup or a helper, and not merging the three reveal cases. Each reveal case attaches a different listener, and I want this to stay a pure readability change. The cast and the order of evaluation stay the same. getText() is still read after setText, so the bundle holds the new label. If getText() ever returned something that isn't a String, the cast would still throw at the same point. A null tag is still passed through to checkAnswer unchanged.

MediumModeActivity gets the same treatment for tag1 to tag3. Its updateStars also drops the r and div temporaries and computes (gameState.score * 100) / maxScore directly, keeping the integer division. No test should see a difference. If anything is pinned, it should be that the bundle's "text" equals the revealed label and that each box passes its own tag to checkAnswer.